The Ask Redfin composable no longer compiles against the current shared design-system components. Their parameter names have changed: `Pill`, `BPSecondaryOutlineButton` and `BPHyperlinkText` reject the named arguments this screen passes. The `when` over the Ask Redfin item state also no longer covers every case. The screen should build again, and the "New" pill, the suggested-question buttons and the tappable phone number line should look and behave as they do now.

This file calls three shared components with named arguments. `Pill` gets `textColor`, `paddingHorizontal` and `paddingVertical`. `BPSecondaryOutlineButton` gets `title`, `outlineColor` and `contentPadding`. `BPHyperlinkText` gets `text`, `stringPortion`, `textStyle`, `stringPortionStyle` and `onClick`. None of these names exist in the components' current signatures, so every call fails. The fix is to rename each argument to what the component now declares. For `Pill` that is `color`, `horizontalPadding` and `verticalPadding`. For the button it is `text`, `borderColor` and `padding`. For the hyperlink it is `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked`. The values passed stay exactly the same: the same colours, spacing tokens, font styles and the same `uiHandler` callbacks. The rendered UI should therefore not change. I would rather match the new signatures than add adapter wrappers or pass arguments by position, because positional calls would quietly break on the next reordering.

The top-level `when` dispatches on `AskRedfinItem` and only handles `Loaded` among the branches I'm touching. It is probably used as an expression, or the sealed hierarchy has gained a case, so the compiler now wants it to be exhaustive. Adding `else -> {}` renders nothing for any state other than those listed. That matches what the screen does today for unhandled states, so no behaviour changes.

I still need to check each component's declaration to confirm the new names mean the same thing. In particular, `Pill`'s `color` should be the text colour and not something else, and `padding` on the button should be the content padding and not an outer margin. A screenshot or Compose UI test should then pin down three things. The pill shows the "new" label with brand background. Each question button passes its own text to `onAskRedfin`. Tapping the phone number calls `onAgentPhoneNumberClicked` with that number.